The model class mapped to the "GEO_Oils" Parse table is called Oil2. That name says nothing and is easy to confuse with Oil. Give it a clear name that reflects the geo oils table, and update every use of it, including the app's Parse subclass registration, so the app still builds and the tests still pass.

Right now the application's onCreate registers Oil2 with ParseObject.registerSubclass alongside GeoSource, Oil, OilProduct and the other models, and then calls Parse.initialize. Oil2 is annotated @ParseClassName("GEO_Oils"). The "2" suffix hides that it is the geo-sourced oil model, and it sits right next to Oil. I'm renaming the class to GeoOil. I'm keeping the @ParseClassName value as it is, so the server table mapping and parcelable extras don't change. Only the Kotlin/Java type name moves. Registration order and the rest of onCreate stay the same.

Everything that touches the type has to follow: the import and registration list here, and the store classes. Oil2Callback becomes GeoOilsCallback, and ProductSkuMatcher changes its casts and its Reflection PropertyReference1Impl for "oilSources". The dialog, the adapter cast and the tests also change. Leftover comments probably need a look. Tests should still show that the search and picker extras cast to GeoOil with the expected uuids, and that ParseRepositoryTest finds oilSources populated.